The notification layout binding classes in fm.player (NotificationBinding, plus the dark, expanded and expanded-AMOLED variants) implement an opaque interface called qv6 and look up child views through a project-local ViewFinder helper. They should be based on the standard AndroidX view binding contract and its child-lookup utility. The classes would then behave like ordinary view bindings, readers would no longer have to decode an unexplained interface name, and a private helper that duplicates library behaviour would drop out of these classes. The bind behaviour and the typed getRoot must not change.

Today NotificationBinding declares `implements qv6` and overrides its getRoot with a narrower RelativeLayout return type, so callers get the root without a cast. The javadoc on that override names qv6 as the source of the requirement. The static bind method walks a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewFinder.findChildView(id, rootView)`, and breaks out on the first null, so the id left in `id` is the one that failed. The lookups run in this order: artist, buttons_container, cover, forward, mark_played, next, pause, play, progressBar, the two progress_time views, rewind, stop, title and title_container.

The problem is naming and dependency, not behaviour. qv6 is an unclear name for what is plainly the view binding contract: a class with a typed getRoot. ViewFinder.findChildView reproduces what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want these classes to implement androidx.viewbinding.ViewBinding directly and use ViewBindings for the lookups, so they read like standard generated bindings and work with any code that expects a ViewBinding.

One alternative is to keep qv6 and only rename it locally, or to make qv6 extend ViewBinding. Either way these classes would still carry a private type for no benefit. A straight swap is cleaner. The covariant getRoot override still satisfies ViewBinding.getRoot(), which returns View, so RelativeLayout stays a legal narrower return type and callers keep their cast-free access. Only the interface name in the javadoc needs rewording.

The call swap needs care because the arguments are in a different order. ViewFinder took `(id, rootView)`, while ViewBindings.findChildViewById takes `(rootView, id)`. I have to reverse them on every line and not just rename the method. Both are generic on the return type, so the typed locals (TextView, LinearLayout, ImageButton, ProgressBar, ImageView) still infer without casts. The null checks, the assignments to `id` and the break-on-first-missing structure stay exactly as they are, so the reported missing id does not change. The comment above the block describes a case that exits at R.id.cover and needs no edit. ActivityChecks is still imported and stays.

Beyond this file, the same edit applies to NotificationDarkBinding, NotificationExpandedBinding and NotificationExpandedAmoledBinding. Their getRoot return types differ: RelativeLayout for the dark variant, LinearLayout for the two expanded ones. Their lookup sets also differ, for example previous and stop_container appear in the expanded layouts. Each needs the same import change and argument reversal. The project must depend on the androidx viewbinding artifact, which probably means checking the build configuration. After that I should search for any remaining users of qv6 and ViewFinder before deciding whether those types can be deleted. Code that stores these bindings as qv6 would need to switch to ViewBinding.

For tests, the useful assertions are behavioural. Binding a correctly inflated notification layout returns an instance whose getRoot is the same object passed in and is typed as RelativeLayout. Each field should resolve to the view with the matching id. When a layout lacks one id, bind should fail and name that id, and a view missing earlier in the order should win over a later one. A compile-level check that each of these classes can be assigned to ViewBinding confirms the new contract.